In the business hall list, a network failure while loading a later page wipes the whole screen. Rows the user already sees vanish and only the error image remains. The error image should take over only when nothing has loaded yet. Otherwise the loaded rows should stay on screen.

Right now `internetError` stops the swipe refresh, makes `imageInternetError` visible, and hides `imageEmpty`, `linearLayout` and `imageNoContent` every time it is called. The presenter probably calls this for any failed request, including load-more. So a failure on page two or later throws away perfectly good content. I'll check `recyclerView.getAdapter().getItemCount()`. When it is zero, I keep the current behaviour: show the error image, which retries on tap, and hide the other views. When rows exist, I only stop the refresh and hide `imageEmpty`, leaving the list as it is. I'm checking the adapter and not tracking a page number because the row count is what decides whether the list is empty.

`MyLoanActivity` has the same flaw and needs the same guard on `adapter.getItemCount()`. A test should cover a first-load failure, which must still show the error image, and a later-page failure with rows present, which must keep the list visible and the error image hidden.